The main screen code still carries numbered, meaningless names. In MainPresenter the field holding the MainView is called `view3`. Nearby code has the same problem: `AppComponent2`, `WebView2` and a `setRefreshing2` helper. None of these names say what the thing is, so the code is hard to read and review. I want these renamed to descriptive names that match what each one represents. Behaviour must not change.

MainPresenter keeps the view it drives in a private field named `view3`, which `setView` assigns. The field is read in `onTabSelected` to forward tab selection. It also supplies the activity for the web-component update dialog and for `WebProUpdateManager.updateWithProgressDialog`. `checkAppUpdate` uses it to open the update popup, and the download-complete callback uses it to reload the current tab. The "3" tells a reader nothing. Since the type is MainView, `mainView` is the obvious name. I prefer it over a bare `view` because the `setView` parameter would shadow it and blur which one is the field.

This is a pure rename of a private field, so no callers outside the class are affected. I still need to catch every use, including the one inside the anonymous UpdateListener, where a missed reference would fail to compile. The same cleanup runs through the related files. `AppComponent2` and `AppComponentBuilder2` become MainComponent and MainComponentBuilder. `WebView2`, which is easy to confuse with the real web view class, becomes WebPageView. CustomWebFragment's `setRefreshing2` becomes `setSwipeRefreshing`. With MainComponent, the explicit cast in `onAttach` around `getComponent(...)` probably isn't needed. Any other implementers or injectors of the renamed types probably need a look as well.

No logic moves, so compiling the project is the main check. A presenter test can confirm behaviour is intact. It should check that `onTabSelected` still forwards the tab to the view set through `setView`, and that a non-null update info still triggers `openPopup` on that view.